The Google login screen cannot use the app's own auth manager: one-tap sign-in, one-tap sign-up and Firebase sign-in with a Google credential are not offered as flows, so the login coroutines have nothing to collect. All three should work through the auth manager, returning the shared auth result types.

Today GoogleAuthManager exposes callbackFlow-based operations such as getMultiFactorSession. getMultiFactorSession hands its ProducerScope to a small action object, TokenRefreshAction, built on the manager. The login coroutines and the view model already expect oneTapSignInWithGoogle, signUpWithGoogle and firebaseAuthWithGoogle on the manager and take the first() value of each. The manager has no such methods. I add all three in the same style: callbackFlow delegating to GoogleOneTapLambda, GoogleSignUpCoroutine and GoogleSignInCollector. They are typed as AuthStatus, auth.AuthResult and AuthState. I spell out auth.AuthResult in full because Firebase also has an AuthResult type. Wrapping the Play Services callbacks this way is simpler than bridging each Task to a suspend call, and it matches the existing code.

These flows do not call awaitClose themselves. The helpers must, or the producer ends before a listener fires. GoogleOneTapLambda imports awaitClose; I still need to check the other two helpers. The one-tap failure path sends Loading, and the activity then starts sign-up. Tests should pin down the first emission for each flow: Success wrapping the Firebase result on credential sign-in, and Loading when one-tap finds no account.